Renderers in the boss home edit screen and the home feed still cast the result of getExtra() to BossEditCallback or FeedRenderer at each call site. These casts clutter the code and hide type mismatches until runtime. They should go, leaving behaviour unchanged.

EducationalBackgroundRenderer extends AbsBossHomeEditInfoRenderer but still writes ((BossEditCallback) getExtra()) in onAddClick and again when it builds EBSubRenderer in createDefaultItem. Probably the base class now carries the callback type as a generic parameter, so getExtra() already returns BossEditCallback. That makes each cast redundant, and a wrong cast would surface as a ClassCastException at runtime rather than a compile error. HomeHeadRenderer extends BaseRenderer2<FeedRenderer>, which supports this reading. I still need to confirm AbsBossHomeEditInfoRenderer's declaration before relying on it.

I drop the casts instead of adding typed helper methods per renderer. A typed getExtra() covers every subclass at once. The same cleanup applies in ProfessionalBackgroundRenderer and across the feed renderers (text, link, video, image, head), where FeedRenderer casts on getExtra() and a FeedMediaItem cast on getItem() go away. The null argument to onEduExpClick keeps its EBSubItemModel cast because it picks the overload. Behaviour should not change. A compile check plus a test that onAddClick calls onEduExpClick(null) on the supplied callback should pin that down.